The view binding class for the home fragment points at `butterknife.internal.b` and calls `b.a(...)` to look up its roll pager, two recycler views and the swipe refresh layout. These names do not fit the ButterKnife helper the other bindings in the project are moving to, so the home screen's binding probably won't compile cleanly. It should bind the same four views through ButterKnife's readable utility API, the same way as the other bindings.

Right now `HomeFragment_ViewBinding` imports `butterknife.internal.b` and assigns `mRollPagerView`, `mRyServices`, `mRVCommunity` and `mRefreshLayout` through `b.a(view, id, description, class)`. The arguments are a required-and-cast lookup. The neighbouring bindings are being moved onto `butterknife.internal.Utils`, using `findRequiredViewAsType` for typed fields and `findRequiredView` for click targets. This file's opaque `b.a` is probably the same typed lookup, so the fix is to import `Utils` and call `Utils.findRequiredViewAsType`. The view, ids (`rollpagerview`, `rc_service`, `rc_community`, `swipe_refresh`), description strings and target classes all stay as they are.

I'm not adding hand-written `findViewById` casts instead. `findRequiredViewAsType` fails with a message naming the field when an id is missing or has the wrong type, and the description strings exist for exactly that. Keeping the ButterKnife call also matches the other binding classes. The `unbind` method below the constructor is untouched. A test should inflate the home fragment layout, construct the binding, and check that all four fields are non-null and of the expected types. I still need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`.